The coupon picker screen (SortCouponActivity) carries leftover clutter: a user-id field that nothing reads, and a cast plus import that add nothing when the chosen coupon is handed back to the caller. Clean this up so the class reads plainly. Picking a coupon must behave exactly as it does now.

In SortCouponActivity, `userIdString` is declared but probably never read or written, so it is dead weight. In the item click handler, the selected `Coupon` is fetched with `mListItems.get(position - 1)`, to allow for the header row. It is cast to `Serializable` before `putExtra`, and that cast is the only reason `java.io.Serializable` is imported. I'm doing the same kind of tidy-up in sibling activities such as CouponActivity, PaymentActivity and ReviseInfoActivity, where I'm removing unused fields and giving variables clearer names.

The cast can go only if `Coupon` already implements `Serializable`, so `putExtra` still resolves to the Serializable overload. I need to confirm that in `Coupon` itself. If it also implements `Parcelable`, the call becomes ambiguous and won't compile. If it implements only `Parcelable`, the extra would change type, and the caller probably reads it with `getSerializableExtra`, so it would break. A test should check that tapping row n returns result code `Constant.FLAG_COUPON` and that the `Constant.COUPON` extra deserializes to the nth coupon.